The tournament generator is still written against the old core pairing model, while the TRF readers and the extended report writer now share one common tournament model. The generator therefore no longer fits with the rest of the project, and a generated tournament cannot move cleanly through the same reading and writing code. The generator should build, copy and fill tournaments in the shared model, keeping its current behaviour. Building it from a reference tournament whose last round still has unplayed boards should also work, rather than failing while it counts quick games.

Today the generator imports every model class from the old core model package and works on a Tournament whose header holds a TournamentInfo. It reads rounds through TournamentQueries.roundsOf and byes through getZeroPointByes, getHalfPointByes and getFullPointByes, and forfeits through getForfeitLosses and getForfeitWins. Boards come from getEntries, and each board's result from getOutcome().getResult(). When it copies a reference tournament, it writes an ExtendedTrfReport, parses it back with parser.parse and takes parser.getTournament(). The readers beside it already fill the shared model through setHeader, setPlayers, setTournamentData, setConfiguration, setInitialRankings, setTieBreakers and setPairingIDs, so the generator is the part that has fallen behind.

The need is simply that the model moved. I will switch the imports to the shared model package and use TournamentData as the root type everywhere: the constructor argument, the field, generate() and getTournament(). Then I will follow the new accessor names. The byes and forfeits become getZpb, getHpb, getFpb, getFl and getFw. Boards come from getPairings().getPairings(). Players take setPairingID, setRankingID and setMainIdentity with a PlayerName built by setSimpleName. Rating entries take setType and setValue. The point setters become the setPointsFor… family. The header setters setLastAbsenceRound and setPlayedRounds become setCurrentRound and setCompletedRounds. The tournament data object is now a PlayerEntry, read through header.getTournamentData(). That name is unclear for event data, but the readers use it the same way, so I follow them. Its start date is now a DateValue and not a plain string.

A few spots need more than a rename. First, rounds should come from TournamentQueries.getOrCreateRounds, not from a direct getRoundsInfo call. This matters most where an absence round is appended, because a freshly built tournament may not have a rounds container yet. Second, the copy step now goes through parser.read and parser.finishModel. Third, ratings come from Layout.calculate followed by Layout.getRoundRating. I still need to check that getRoundRating gives the player's starting rating when it is called before any round is paired. I also need a look at the line where setCustomPoints(true) becomes setPairingIDs(true), to confirm that this flag really plays the same role in the new MeasurementSet.

There is one behavioural edge. In the shared model a board's result is read with getResult() and can be null when the game has not been played. The old loop assumed a result was always there. When a reference tournament ends with an unfinished round, that would throw while the quick games are still being counted. I will skip boards with a null result, since they carry no outcome to count, and read the white side through getWhiteResult().

Some things stay as they are: the random draws, the per-player bye order (zero-point, then half-point, then full-point), the double-forfeit rule based on the square of the round number, and the even-seed colour choice, now set through setWhiteToOddsAtStart. I considered keeping a thin adapter over the old model instead. I rejected it, because the generator would then still need converting before the readers and the report could use its output.

A test should build a generator from a small reference tournament whose last round has an unplayed board, and check that construction succeeds. It should also check that the copied tournament ends up with no rounds and with current and completed round both zero. A second test should generate with a fixed seed twice and compare the two results. It should also check that absence rounds carry the right round number and that the header's completed-round count equals the number of rounds.